The comment on onUpgrade says a failing migration block rolls back only itself while the later blocks still apply. Update it so it correctly describes what a failure does to the rest of the upgrade, the stored version and the next open.

The Javadoc on onUpgrade says each block has its own transaction and that a throwing statement rolls back only that block. The catch logs the message and the following blocks still run. But onUpgrade is called from the helper's open, which probably already has a transaction open, so each block's transaction is nested inside it. With nested transactions, an inner transaction that ends without being marked successful marks the outer one failed. The later blocks still execute, but at the end everything rolls back, including the version bump. The next open then sees the old version and runs the whole upgrade again.

I am only rewriting the comment, not the migration code. Reordering the blocks or dropping the outer transaction would change upgrade behaviour, and the comment is the part that is wrong. The parts about cumulative blocks and the skipped 7 stay as they are. A test should make one block throw, then check that the stored version is unchanged and that the next open runs the upgrade again.